The DES and triple-DES helpers in DesCipher initialize their Cipher objects with bare integer literals, 1 and 2, to choose between encryption and decryption. A reader has to know the JCE constant values to tell which direction each call goes. The mode arguments should read clearly as encrypt or decrypt, with no change in behaviour, so the code is easier to review and maintain.

Right now the triple-DES encrypt path calls init with 1, and it carries a comment explaining that mode 1 is Cipher.ENCRYPT_MODE. The decrypt path passes 2 with no comment. The desCipher factory picks between 1 and 2 from its boolean encrypt flag. These are exactly the values of Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, so the fix is to use the named constants from javax.crypto.Cipher. Since the values are the same, nothing can change at runtime. I considered adding comments or wrapping the choice in a local helper. Comments already drift (one call has one, the others don't), and a helper adds indirection for no gain. The standard constants document themselves.

Now that the literal is gone, the existing "Mode 1 is Cipher.ENCRYPT_MODE" comment is redundant and could be dropped. I'm leaving it for now, and it needs a look later. No imports change, because Cipher is already in use. The ternary in desCipher keeps the same mapping: true gives encrypt, false gives decrypt. I need to check that the line stays readable at its new length. A test should pin down round-trips: encrypting a block-aligned input and decrypting it with the same key and iv returns the original bytes, both for the DESede methods and for ciphers built by desCipher with true and with false. Other files in the project may use the same literal pattern, so those probably need the same update.